In the buyer search screen, `setData` in `SearchForBuyer` copies its incoming `bkBuyerData` parameter into a local alias called `bkBuyerData1` and uses that alias for the rest of the method. The alias adds nothing: it points at the same object, and the family-mode EOI filter mutates that object in place. A reader has to stop and check whether the two names can diverge. The method should read plainly, working on the parameter itself, with no change to what the screen shows or stores.

Right now `setData` assigns `bkBuyerData` to `bkBuyerData1` at the top. The family branch then filters `bkBuyerData.eois` to SUBMITTED, VERIFIED, REGISTERED or SUCCESSFUL, writing the result back onto the parameter's object. Everything after that uses the alias: storing into `this.bkBuyerData`, the null and buyer checks, the empty-EOI early return in family mode, building or updating `mAdapter`, and the `showData(true, ...)` call. Because the filter writes a property rather than reassigning the variable, both names still refer to one instance, and the existing comment has to explain exactly that. The alias is pure noise, and it invites a future edit to filter into one name and read from the other.

I'll drop the local and use `bkBuyerData` everywhere. Kotlin parameters are read-only, but nothing here reassigns the reference; only `eois` is set, so this compiles as is. The other option would be to make the filter produce a new object and keep a separate variable. That would change whether the caller's instance is mutated, which is a behavioural change I don't want in a tidy-up. So the in-place mutation stays, and I'll reword the comment to say the stored data holds the filtered eois.

Smart casts still work on the parameter after the `!= null` check, so the adapter constructor and `updateData` get a non-null value as before. Edge cases keep their current behaviour. A null input, or one with a null buyer, goes to `showData(false)`. A null eois list stays null. In family mode an empty filtered list clears the adapter and returns before `showData`. A test should confirm that family-mode filtering still reaches both `this.bkBuyerData` and the adapter, and that non-family data passes through untouched.